When commit() is called on a FieldUpdater with no queued fields and a callback, the callback fires immediately, and then the document update still runs and fires the callback a second time. An empty commit with a callback should report completion exactly once and not write to the document.

Right now commit() checks whether fieldNames is empty and the callback is non-null, and if so calls callback(null). It does not return, though, so execution falls through. pairs ends up as an empty array, and documentReference.update("updateTime", ...) is still sent. When that task completes, notifyTaskResult(callback, it) invokes the same callback again. Callers that count completions or chain follow-up work probably act twice, and the early null result can hide a later failure of the write.

The smallest fix is to return right after the early callback. I keep the callback-null case as it is: an empty updater with no callback still falls through and writes updateTime. The "always sent first" comment needs updating to say that only holds without a callback. A test should pin down that an empty commit with a callback invokes it once with null and issues no update, and that an empty commit without a callback still updates updateTime.